The coffee module keeps its own logging and screen-metric helpers in com.ih.coffee.utils. The shared libraries already provide equivalents: LogUtil in com.ih.impl.util and ScreenInfo in com.ih.mallstore.util. The handler's request methods are also being unified under one set of names. Set-meal detail should go through getGoodsDetails, and plain goods detail through getGoodsView. The search-result click listener still calls the old helpers and the old handler method names, so it falls out of step with the rest of the module. It needs to use the shared helpers and the unified request names. Its click and animation behaviour must stay the same.

Right now FoodAdapterClickListener logs the fly-to-bar animation coordinates through LogUtils.log. It also reads ScreenUtils.screenWidth to compute the logged scale rate. When a set meal is tapped, it stores the meal and its view on the host and calls host.mHandler.getSetmealDetail. Its onDetailById calls host.mHandler.getGoodsDetail. The same migration is happening across the module: FoodItemListener and Coffee_GoodDetailAct switch to LogUtil, ScreenInfo, DensityUtil, getGoodsDetails and getGoodsView. Leaving this listener on the old names would break it once the handler and the coffee utils move over.

The fix is a straight rename with no behaviour change. LogUtils becomes LogUtil and ScreenUtils.screenWidth becomes ScreenInfo.screenWidth, with matching import changes. getSetmealDetail becomes getGoodsDetails and getGoodsDetail becomes getGoodsView. I am not adding local wrappers or keeping the old handler names as aliases. The sibling listener and the detail activity call the new names directly, so this listener should match them.

The rest of the file stays as it is: the set-meal gating, the choice of animation target, and the AnimationSet construction. One thing still needs a check. ScreenInfo.screenWidth is only meaningful once the metrics have been cached, as the old activity does with ScreenInfo.cacheScreenMetrics. I should confirm the host of this listener does the same, or the logged scale rate will be computed from a zero width. I also need to confirm the handler really exposes getGoodsDetails and getGoodsView with a String id. Manual testing should cover two things. Tapping a set meal in search results should still open the set-meal detail from the handler response. Tapping a dish's detail should still load the goods view.